The test support's server start brings up the IM socket without the initialisation the app performs at launch. The network manager is not set up, and OIM is not configured with its default config and exception handler. Tests therefore run against a client that differs from the real app's. They should connect the way the app does.

Right now ETestSupport starts an ImServer on free ports and points HttpEngine at its base URL. It marks the network validated through AppLogin.validatedNetwork() and then calls connect2 on OIM's connection manager with the server's TCP address. It never calls NetworkManager.getInstance().init, and it never initialises OIM with initWithDefaultConfig. The app does both before it connects, so the client probably runs with missing config, and request failures over the link probably go unhandled. ChatTestBase is also moving to NetworkManager init plus AppLogin.online, so the setup should agree across the test helpers.

I'll init NetworkManager with the Robolectric application, then call initWithDefaultConfig with a TcpHttpExceptionHandler. Both run before connect2, in the order the app uses, so the connect sees a configured client. I keep connect2 and the waitFor on isConnected as they are. It still needs a look whether calling initWithDefaultConfig again on the OIM singleton across tests is harmless. A test should pin down that after startup the client is connected and that HTTP-over-TCP requests go through the configured handler.